In the slides viewer, swiping left across the slide preview itself does not advance to the next slide. A swipe beside the slide already goes back. Swipes made directly on the slide should also turn pages, since that is where users naturally swipe.

The slide preview is a hosted View, previewPageView. In the ViewGroup's onInterceptTouchEvent, a down over a hosted View does a second hit test with throughViews set. If what lies behind the View is a LazyList or PagerLayout, it is recorded as behindView, so that it can take the drags the View does not keep. The slide viewer's swipe handling is probably a pointer-input modifier, a SuspendPointerInputElement, rather than a list or pager. Because of that, a drag that starts on the slide never reaches it.

I plan to add SuspendPointerInputElement to that instanceof check and update the two comments to match. This is narrower than claiming every node behind a View, which would risk stealing drags from unrelated modifiers. The View still keeps any drag it wants for itself. The test should work from the slide's real window location. It swipes from 80% to 20% of the slide's width at mid-height, starting on "2 / 3", and expects "3 / 3". This pins down that a left swipe on the slide goes forward after a right swipe beside it has gone back.